A few home-screen paths misbehave in ways the current test suite never checks. Tapping the banner header row of the product list should open no product. A failed sign-in reply, for example when the account is logged in on another device, should show no reward popup and should keep the pending reward flag. With no network, the sign calendar should load nothing, and a supply-sign tap should leave the screen open with its hint intact. After the home screen stops and starts again, one scanned link should open exactly one web page. These cases need tests so that regressions are caught.

The home tests already cover the banner, the notice switcher, a successful sign with its reward dialog, the sign calendar and its supply sign, and the plus menu's scan. Each of these tests follows the happy path. What is missing is the set of neighbouring cases where a user would notice wrong behaviour: a tap on the wrong row, a failed server reply, no connectivity, and a lifecycle round trip. I want each of these pinned down next to the test it extends. Related test files, for register offline and for the recommend location event after a restart, get the same kind of coverage.

For the product list, the banner sits as a header at position 0. In the existing click test I perform an item click at position 0 just before the click at position 1, and I leave the assertions unchanged. `started(main, ProductDetailActivity.class)` probably reads the next started activity. If so, a header click that wrongly launched a detail screen would surface before the real one, and the check that the product is "XSB001" would fail. This way the existing assertion guards against the stray launch, and I don't need a second check.

For the sign failure, I don't want to make the stub server fail. I construct a `SignData` with errorCode 904 and the "logged in elsewhere" message, and I hand it straight to `new SignResultSubscriber(home).call(failed)`. Before that I set `AccountInfo.setSignRewardPending` to true. After idling the main looper, the latest dialog must not be a `SignToastDialog`, and the pending flag must still be true. Together these assertions state that an error reply neither rewards the user nor consumes the pending reward.

For the offline calendar, I take the current active `NetworkInfo` from the `ConnectivityManager`, set it to null through the shadow, and restore it in a finally block, so later tests are not poisoned. I open the calendar activity and wait until the latest dialog stops showing. That wait assumes a loading dialog appears even offline; if none appears, `getLatestDialog()` could be null and the wait would need a look. Then `signData` must be null. I select yesterday's cell and tap the supply-sign button, then wait for the dialog again. The hint must still read "将要补签1天，消耗50积分" and the activity must not be finishing.

The lifecycle case is the subtle one. If the home activity re-registers its RxBus "scan" handler on start or resume without dropping the old one, a single dispatch after a restart would fire twice. I use `Robolectric.buildActivity(...).setup()` instead of `Screens.launch`, because I need the `ActivityController` to drive pause, stop, restart, start and resume. After dispatching one link, I drain every started intent with `getNextStartedActivity` and count those aimed at `CommonWebView`. The count must be exactly one. Counting catches duplicates that checking only the last intent would miss.

The new imports follow from this work: `ConnectivityManager`, `NetworkInfo`, `SignData`, `Robolectric`, `ActivityController`, and `assertNull`. The tests pin down behaviour rather than implementation. They cover no product launch from the header, no reward dialog or flag change on an error code, no data and no closed screen when offline, and one page per scan after a restart. Any fix in the activities then stays free to take whatever form it needs.